LoginManager keeps the host app's user ID in a field and accessor that are both called "extra". That name hides what the value is. The caller checks it against the host user ID and sends it as the openUid URL parameter. The name should say plainly that it is the open user ID, so the login and verify code reads correctly.

Today `openLogin` takes a parameter named `extra` and stores it in `mExtra`, which `getExtra()` returns. KasUtil compares that value against `mUserID` to decide whether to log in again or switch users. It appends the value as `&openUid=` to the H5 and verify URLs, and passes it to `openVerifyPage(context, String extra)`. The value is always the host user's open UID, and `openLogin` also has a separate `extraInfo` argument, so "extra" invites confusion. I'll rename the field, parameter, getter and the verify-page parameter to openUid. I'll also update the comment near the `verifyState == 1` check.

This is a pure rename with no change in behaviour. I'm not adding a new accessor while keeping `getExtra()` as an alias, because two names for one value would keep the ambiguity. Every caller has to move, including the tests here, in SendGiftTest, GameCommentsTest and LiveRoomTest, which wait on or assert the getter. The LoginManagerTest assertions should keep pinning that the stored value becomes "host-1" and then "host-2" after a user switch.